The cache file model's field names are misleading: the field called "file name" actually holds the full path that thumbnails and APK info load from, and the one called "file path" holds the text shown as a name. This invites mistakes. Names should match their contents, with no change in behaviour.

In onBindViewHolder the image compression adapter hands cacheFile.fileName to Glide with DiskCacheStrategy.ALL. Elsewhere that same field goes to AppUtils.getApkInfo and VideoFrames.durationMs, so it is really a full path. Meanwhile filePath is what rows display as a name, and fileFlags is compared against type codes like 0, 1, 2, 4 and 6. I am renaming these fields on CacheFile to path, displayName and fileType. Once fileName is gone, this adapter will not compile, so it has to load cacheFile.path. The value is the same, so the bound image and the 50/40 dp sizing stay as they are.

I could keep the old fields and add well-named accessors, but two names for one value would keep the confusion alive. A plain rename lets the compiler find every use. Besides this adapter, the model itself, whatever fills it, and the other adapters that read it all have to follow. Glide builds its cache key from the model string, and that string is unchanged, so cached thumbnails should still match. A test should check that the compress list still shows the right image for each entry, and that name rows still show the display text, not the full path.